Placing a floating topic on the map canvas does not work today. When the editor sends a request to drop a free-floating topic (or its variant) at a point, the edit request handler ignores it and nothing is created. Users expect a new floating topic to appear at the clicked location, and the operation should be undoable like other edits. The resulting topic should also become the focus afterwards, so the user can start working with it right away instead of hunting for it.

Right now handleEvent in EditRequestHandler dispatches on the request type. It handles type 42 by building a container command, and a few other types through their own branches, then falls through to super.handleEvent. Requests of type 105 and 106 arrive as LocatedItem instances carrying a location, but no branch matches them. So they are passed on without any command being built, and no topic gets created.

I'll add a branch for 105 or 106 that casts to LocatedItem and builds a CreateTopicCommand. The parent comes from the host's style holder: the owner topic's parent. The index is -1, presumably meaning append, with the item's location. The final argument is 2 for type 106 and 1 otherwise, which is how the two variants differ.

The command goes through registerListener, the same route the container command uses. That keeps undo consistent with other edits, which I take to be the history path. Afterwards I look up the new topic's edit part via getContext().getSavedState().lookup(command.getTopic()) and pass it to notifyGroup, so the new part gets focus. FigureEditHandler follows this same lookup-and-notify pattern.

One thing needs checking: command.getTopic() must already return the created topic once registerListener has run. If execution were deferred, the lookup would return null, and that needs a look. The type 103 passed to the command constructor is copied from the existing command's conventions, and I don't want to change its meaning.

A test should send a 105 and a 106 request at a point. It should assert that a topic is added under the owner topic's parent at that location, that the flag differs between the two, that the edit part exists and gets focus, and that undo removes the topic.